The ADP report HTML file is written in the platform's default encoding, but its meta tag declares iso-8859-1. On systems whose default differs, non-ASCII characters in the report come out garbled in the browser. The file's bytes should always match the declared charset.

Right now initFileWriter wraps a plain FileWriter in a BufferedWriter. The FileWriter(File) constructor used here always uses the JVM's default charset. Yet the header the method writes declares content="text/html; charset=iso-8859-1". Whenever the default is something else, such as UTF-8, accented characters get written as multi-byte sequences. The browser then decodes them as Latin-1 and shows mojibake. The report therefore depends on the machine it is generated on.

I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with an explicit "ISO-8859-1" charset. That way the bytes agree with the meta tag. This works on the older Java versions that lack the FileWriter constructor taking a charset. I could switch both the encoding and the meta tag to UTF-8 instead. But keeping Latin-1 leaves the declared format unchanged for anyone consuming the report. One edge case is characters outside Latin-1: OutputStreamWriter replaces them, usually with '?'. The imports need updating, swapping FileWriter for FileOutputStream and OutputStreamWriter. A test should write a report containing characters such as "é" or "ü" with a non-Latin-1 default charset. It should then check that those characters come out as single ISO-8859-1 bytes in the file.